The banner ad in the trollfacezuhe activity keeps running no matter where the activity is in its lifecycle. It should pause when the activity pauses, resume when it resumes, and be torn down when the activity is destroyed. This avoids wasted work and leaked ad views, including across recreation.

Right now trollfacezuhe creates an adView banner, but it does not tie the banner to the activity's lifecycle. Nothing pauses the banner when the activity goes to the background, so it probably keeps refreshing. Nothing destroys it when the activity dies, so a recreated activity would leave the old view behind. The cleanest fix is to override onPause, onResume and onDestroy on the activity itself rather than look for some external hook. The order matters. adView.pause() and adView.destroy() run before the super call, and adView.resume() runs after super.onResume(), which is the usual ordering for views that depend on the activity.

The test should drive a real lifecycle with Robolectric.buildActivity through setup, pause, resume and recreate. It should then check the logged sequence for the first banner. After setup the banner resumes, so the first pause is logged as paused. Then come resumed, paused again and destroyed during recreate. Then the new instance's banner is loaded and resumed. A dotall (?s) regex over logs() keeps that ordering strict without depending on unrelated log lines. The fake ad view probably needs to log its pause, resume and destroy calls, and that part still needs a look.